The test sources have import clutter. One test casts to the ViewPager type through its full package name instead of importing it. Other test files declare imports out of place, after the org.robolectric group, and one keeps a NewsListFragment import that nothing uses. Tidy these so the imports read consistently and the tests stay easy to maintain. Test behaviour should not change.

In the news search test, the final assertion looks up R.id.pager on the viewer activity. It casts the result to android.support.v4.view.ViewPager spelled out in full, while every other Android type in that file comes in through an import. I'll import ViewPager next to the other android.support.v4.view import, MenuItemCompat, and use the short name in the cast. The assertion on the adapter count stays exactly as it is. I'm not renaming anything or changing logic, so no test expectations shift.

The same kind of tidying applies to sibling tests. In one, AlertDialog is imported after the org.robolectric block, so it moves up among the android.app imports. In another, ContentValues is imported below the org.robolectric group, so it moves up beside the android.content imports. That same file imports NewsListFragment, which it probably doesn't use, so I'll confirm nothing refers to it before dropping it. The check afterwards is simply that everything still compiles and the existing tests pass unchanged.